Two problems appear when finishing an order. First, once the driver confirms the destination and the finish screen opens, the taximeter keeps metering the ride. Time and movement after the finish can still change the cost the driver is settling.

Second, when the completed order is removed from the driver's orders, its finish screen stays open over nothing.

Wanted: the ride stops being metered at the moment the destination is validated, and the finish screen closes by itself when its order leaves the driver's list.

OrderFinishInteractor registers on the bus and looks up the order by orderId. When the order is found, it sends WSOrderReestimate with the order's tariff calculation. Nothing marks the ride as over, though. DriverSession.meter walks the own orders that are under way (status 4) and have a tariff, and it keeps advancing each one to the clock and moving it along the route. So the cost can keep drifting while the finish screen is showing.

The order already carries timestamps such as arrivalTime, and acceptTime is being added in DriverSession, so finishTime fits the same pattern. I set it from TimeUtils.instance.getTimeMillis() as soon as the interactor finds the order, because that is the point at which the destination has been validated. DriverSession.meter then skips any order whose finishTime is not null. I prefer this to changing orderType: the order is still status 4 on the server until it is completed, and other code probably branches on that status. A timestamp also gives us the end of the ride if it is needed later. If the order is not found, nothing is set, which matches the existing null check.

The interactor already closes itself through finishRouter.shouldAnimate() in another branch. I add an onBusOrderRemoved subscriber that does the same when event.orderId equals this screen's orderId. Removals of other orders must leave the screen alone. I still need to check that the place which drops completed orders actually posts BusOrderRemoved.

The hive test should show that the total typed on the finish screen is what gets paid, and that the map screen closes along with the order.